On a phone without a mobile radio, such as a Wi-Fi-only tablet, the app decides it is offline even while connected over Wi-Fi. As a result the splash ad and the banner never appear. A device that is online through either mobile or Wi-Fi should count as connected, whatever hardware it has.

In Splash_Activity, the connectivity check calls getState() directly on the result of getNetworkInfo for TYPE_MOBILE and then for TYPE_WIFI. getNetworkInfo returns null for a type the device lacks. On a Wi-Fi-only device the mobile lookup is null, so the first getState() throws before the Wi-Fi check is reached. The surrounding catch treats that as offline, and the splash skips its ad. MyApplication and MainActivity.isNetworkConnected use the same pattern and fail the same way, so all three need fixing.

I'll fetch each NetworkInfo into a local variable and count a null as not connected, so that a missing mobile radio no longer hides a connected Wi-Fi. I'm keeping the try/catch, because other failures should still mean offline. I'll also update the comment, which currently says the null case is handled by the exception.

The test should give mobile a null info and a connected Wi-Fi. It should then check that the splash shows its ad, by advancing to Privacy_Policy, and that MainActivity's frame_banner is visible.